The event bus in this code is reached through the unclear names `yg1` and `ih1`, with short calls like `d()`, `s()`, `w()` and `l()`. Nobody reading a subscriber can tell what it does. Subscribers like this crew source should use the readable greenrobot EventBus API.

Right now the source's constructor registers itself with `yg1.d().s(this)`. Its two `onEvent` handlers, one for `BriefingOnlyJobEvent` and one for `CrewListFinishedEvent`, are marked `@ih1`. Other files use the same calls in register/unregister pairs, and there `l` guards them as an is-registered check, so `yg1.d()` reads as the default bus, `s` as register, `w` as unregister and `ih1` as the subscribe annotation. I am swapping these for `EventBus.getDefault().register(this)` and `@Subscribe` from org.greenrobot.eventbus, and I leave the handler bodies alone.

Some Kotlin files keep the old name as an alias with `Subscribe as ih1`, which keeps their annotations as they are. In this Java file I use `@Subscribe` directly. The constructor still registers with no matching unregister; I keep that as it is. I still need to check that every other user of `yg1`/`ih1` is migrated and the eventbus dependency is present. A test should check that posting each event still reaches its handler.